In the gameplay scene, the level countdown keeps going below zero while play continues. The time text then grows past its starting length, and a late finish can score less than zero. The timer should stop at zero. Separately, the truck end marker is positioned using the wrong sprite's height.

Right now the timer tick decrements `time` on every pass while the game is unpaused and the engine is running. Nothing bounds it, so after zero it goes negative. The displayed text gains a minus sign and overruns its initial length, and any score derived from the remaining time can end up negative if the player clears late. I will make the decrement conditional on `time > 0` rather than clamp afterward or rework the time-out path. The time-out check reads `x`, which is copied from `time` each tick, so that path still sees the last value. A test should hold the timer at zero across extra ticks and check that the text and score never go negative.

While I'm here, `truckEndPointSprite` gets its vertical offset from `truckStartPointSprite.getHeight()`. It should use its own height. The two match only if both sprites happen to be the same height.